Every screen that talks to the server builds a brand-new Volley request queue for each call: the map fragment, client lists, QR validation and login. Each new queue brings its own worker threads and cache, so resources pile up as the app is used. Network calls should reuse one queue for the whole app.

Right now FragmentTradicionalMapaReparto calls Volley.newRequestQueue(mContext) each time it sends its JsonObjectRequest. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern shows up in the login, QR validation, client-list and adapter code. I'll send all of them through one shared accessor, Network.getRequestQueue(mContext), in the Helpers package. Each caller then stops importing com.android.volley.toolbox.Volley and imports the helper instead. The request bodies, headers and listeners in this fragment stay the same. Only the queue they are added to changes.

The helper should probably build the queue from the application context, so that a fragment's context doesn't keep an activity alive. It also needs to build the queue lazily and thread-safely, so there is exactly one instance. A test should check that two calls from different contexts return the same queue and that requests still get delivered.